The App class and UserInfoUtils are moving to Kotlin-style properties. Callers such as updateFavorList still use Java-style accessors like App.getInstance(), getSpotDao() and setUserSetting(). These calls should use the property forms so the code stays consistent and keeps compiling after the accessor change.

Right now updateFavorList reaches the DAOs through App.getInstance().spotDao and App.getInstance().contractDao. For each item it looks up the row by symbol, sets sort to the list position and sets coin. The same getInstance() pattern appears in the favour lookup, the kline DB load, the market sync and the favourite helpers. It also shows up in KlineMainFragment's activity list and DAO init calls. The view models use getSpotDao(), getContractDao(), setUserSetting() and getAssets() or setAssets(). Since App now exposes instance as a property, I am switching every call site to App.instance and to property access, rather than keeping a getInstance() shim. This also covers UserInfoUtils.userSetting and UserInfoUtils.assets.

Nothing changes in behaviour. The null-safe ?.let on each DAO stays. Symbols missing from the table are still skipped. The sort index is still the list position. The remaining work is to find every other caller of the old accessors across the project, since some are probably elsewhere. The check is simply that the build compiles, with favourite ordering unchanged.